GameTest keeps repeating the same two-line pattern wherever it simulates a player tapping a key: a KEY_PRESSED event for Space or Enter followed straight away by a KEY_RELEASED event for the same code. It appears in the level-fail recovery, the game-over restart and in starting play from the intro. The duplication makes the scenarios noisier to read, and the two lines can drift apart. I'd like a single, clearly named way to express "the player taps this key" in the test, with unchanged behaviour.

Right now every place in GameTest that advances the game by a keystroke calls key twice in a row, first with KeyEvent.KEY_PRESSED and then with KeyEvent.KEY_RELEASED, passing the same code both times. That happens three times: Space after a LEVEL_FAIL, Enter after GAMEOVER, and Enter from INTRO inside play(). The assertions that follow each pair care only about the state after the whole tap, not about anything in between.

I'll add a small private static helper next to key, called tap, that takes the key code and issues the press and then the release. Every pair becomes one call. I'm keeping key as the low-level primitive rather than changing its signature or adding a mode flag to it. Some future test might need a press without a release, for example to check held-key handling, and tap only wraps it. The helper throws Exception, as key does, so the existing throws clauses on the callers still apply. The order stays press then release, so whatever the panel's listener does on release, which is probably where the state changes, still happens at the same moment.

No production code changes. The test itself is the check. The same assertions should hold: PLAYING with 2 lives and score 30 after Space, PLAYING with 3 lives and score 0 after Enter, and await(GameState.PLAYING) succeeding in play().